The test helper that waits for the app's HTTP requests and threads to finish after a test has its own copy of the 20-second deadline loop, next to the public wait-until helper, which has the same kind of loop. The two copies can drift apart in timeout, ordering and failure handling. I want one shared waiting mechanism behind both, with each caller keeping its current behaviour and failure message, so that future changes to waiting happen in one place.

Right now the teardown path destroys the chat socket and then spins in its own loop. It checks LiteHttp.requestsInFlight, whether the main looper is idle, and appThreadsAlive. Each pass calls idle() on the main looper so that only work due now runs and no time passes, then sleeps 20 ms. After 20 seconds it fails with a fixed message. The public waitUntil(what, condition) has a separate 20-second loop that calls idleFor(100 ms) and runServices() before testing the condition. The two loops differ in the step they take each round, in the condition they test, in teardown's 20 ms sleep and in the order of the check and the step.

I'll extract a private waitUntil(what, step, condition) that owns the deadline, runs the step, checks the condition and fails on timeout. The public overload then passes the idleFor-plus-runServices step. Teardown passes a step that only calls idle(), because letting the clock advance there would change what the test observes, so I keep a comment saying the step does not let time pass.

There are a few behaviour shifts to check. Teardown loses its 20 ms sleep, so it now busy-spins, which should be fine for tests. Its order also changes: the step now runs before the first condition check, which is harmless. Its failure text will come from the shared helper's message built from "what", so I should still confirm what that message looks like. Existing tests that rely on the teardown finishing should keep passing unchanged.